Three bugs in the link-mic live controller. A timer keeps running after the controller is destroyed. In room mode, stopping the session does nothing once streaming is already false, so a joined room can stay alive. Newly added user windows show up at transposed positions. Teardown should release everything, and windows should appear where they were requested.

Right now the destroy path clears linkMessages, removes the views from windowContainer and tears down the beauty preprocessor, but it never cancels the timer. That timer can keep firing against a controller that is gone, so I cancel it next to the other cleanup there. stopSession is guarded only by streaming. In MODE_ROOM, streaming can already be false while roomJoined is true and roomDestroyed is false, and then the room is never destroyed. I widen the guard to also enter for MODE_ROOM when a joined room is not yet destroyed. The existing inner checks still destroy the room at most once, including after oniRoomDestroyed, so repeated calls stay harmless. I update the doc comment to match.

When a user window is added, the coordinates go into UserWindow as (x, y). The misplaced windows suggest the constructor takes the vertical offset first, and I should confirm its parameter order before swapping the arguments. Tests should cover three things. A second stopSession call must not destroy the room twice. stopSession after streaming has ended must still destroy a joined room. A window added at known coordinates must land at those coordinates.